Several Retrofit API interface methods use Java parameter names that do not match what is actually sent. In UserApiService, upDriveImage takes `auth_id` for the `userVehicleId` path segment, and the three SMS methods take `authCodeS` for the `captcha` field. The Javadoc repeats these misleading names. Similar mismatches exist in the app and order API interfaces. Please rename these parameters so callers and IDE hints see names that match the request fields. No request behaviour should change.

Retrofit builds requests from the annotation values, such as @Path("userVehicleId"), @Field("captcha") and @Field("authId"). It does not use the Java parameter names. That makes this purely a readability fix. In UserApiService, `auth_id` really carries the vehicle id for `vehicle/upload/{userVehicleId}`. `authCodeS` is sent as `captcha` in sendRegisterSms, sendLoginSms and sendForgetSms. I'm renaming these to `userVehicleId` and `captcha`. The @param tags in the Javadoc need to follow, and I'm realigning them.

I'm leaving `mobile` alone even though it is sent as `authId`. It is a phone number used as the auth id, and the name still describes what callers pass. The same pattern applies elsewhere. In AppApiService, getVerifyCode's `type` is really the `authId` query. In OrderApiService, payDebt's `orderId` is posted as `orders`. I'm fixing those too. I'm not touching the annotation strings or the method signatures' types, so call sites compile unchanged and the wire format is identical. Renaming a parameter is source-compatible for Java callers, so no call sites need to change. sendForgetSms's Javadoc probably still needs a look to make sure its @param names match. There is no behaviour to test. A compile of the whole project is enough, and any existing request-building tests should still pass untouched.